In the cash list adapter, the item being deleted goes by the name `cashJ`. That name does not say what the value is. It shows up as the parameter of the delete method, as a field and constructor parameter of the delete click listener, and where the confirm callback passes the item back to the adapter. Readers have to work out that it is a cash line from the `NowCashLineApi.DataBean` type. The name should say plainly what the value holds. Behaviour must not change: the same id is sent, the same entry is removed from the list, and the dialog is dismissed in the same way.

Today `deleteCashLine` takes a `NowCashLineApi.DataBean` named `cashJ`. It posts a `DeleteCashLineApi` with that bean's id and, on success, removes the bean from `getData()` by equality and calls `notifyDataSetChanged()`. The static `DeleteClickListener` keeps the same bean in a final field, also called `cashJ`. Its inner confirm callback reaches it through `this.clickListener.cashJ`. The name is unclear, and the surrounding comments and method name both describe a cash line, so `cashLine` fits. The other adapters are getting the same treatment: `textView` becomes `button` where it is a `ShapeButton`, and `finishIc` becomes `tip` for a tips dialog builder.

This is a pure rename. I am not restructuring the delete flow, even though the comments point at things I could change. The adapter casts `getContext()` to both `LifecycleOwner` and `OnHttpListener`. Removal goes through `remove(Object)` plus a full redraw rather than a tracked position. The dialog dismisses before the response arrives. Changing any of that would alter behaviour, and that is not what this task asks for.

Every use has to move together, or the build breaks. That means the method parameter and its two uses inside `deleteCashLine` (the `setId` argument and the `remove` call). It also means the listener field, its constructor parameter, the constructor assignment, and the field access in `onConfirm`. The field is private to a nested class and the method parameter name is not part of any signature callers depend on, so nothing outside the file should need touching. A quick project search for `cashJ` is still worth doing. The build compiling is the main check. A test can pin down that confirming a delete sends the item's id and, on success, removes that same item from the adapter's data.